The dispatch code still refers to the older navigation and companion types. It uses a CompanionManager, a Navigator and a GuideDestination. Other parts of the app now share one navigation state and one set of destination types in app.home.ui, and the companion controller lives in app.companion. This file has to move onto those same types so that it builds and behaves like the rest of the app. Pushing a live channel from the guide should still add a live-player screen to the shared back stack. Removing a companion device should still go through the container's player engine.

DispatchTask switches on an integer kind. Case 24 reads container.playerEngine as a CompanionManager, loads its devices and builds the remaining list after a client id. Case 8 casts its second argument to a Navigator. If the GuideState has a channel id, it builds a GuideDestination from the channel id, the guide list, the start and end timestamps and the catchup title, then adds it to nav.backStack. The surrounding code has already moved on. Handlers such as PlayNowAction and PlayManuallyAction take NavState, and the shell's disposable effect assigns a NavState into container.playerEngine.navState. So the old casts and imports no longer match what callers pass in.

I'll keep the logic as it is and only retarget the types. playerEngine becomes a CompanionController. The nav argument becomes NavState, which still exposes backStack. The pushed screen becomes LivePlayer, using its five-argument constructor: channel id, zap list, catchup start, catchup end and title. That matches the old argument order, so the null catchup and null title cases carry over unchanged. I would rather not add an adapter from Navigator, because that would keep two navigation states alive. Callers that still hand case 8 a Navigator would now fail the cast, so every dispatch site probably needs a look. A test should check that case 8 with a channel pushes exactly one LivePlayer with the same fields, and that without a channel it pushes nothing.